When the user closes the date picker with OK or cancel, the listener gets onDismiss twice: once from the click and again when the view is destroyed. Callers should see exactly one dismiss per close, so the listener must be notified only once.

Right now onClick calls listener.onDismiss() for both OK and cancel, then calls dismissFragment(). Later, onDestroyView calls onDismiss again unconditionally whenever a listener is set. The existing comment already admits this double report. Closes that don't pass through onClick, such as a back press that pops the fragment, probably only reach onDestroyView, so that call has to stay. I'll add a dismissReported field. onClick sets it just before notifying, and onDestroyView notifies only when it is still false. A flag is simpler than moving the click-path notification into onDestroyView, because that would change the current ordering, where the listener hears onDismiss before the pop.

I'll also clear listener in onDestroy so a destroyed fragment no longer holds onto the caller's listener. A test should check three things: one OK or cancel click gives exactly one onDismiss, a close without a click still gives exactly one, and nothing fires after the fragment is destroyed.